When budgets are in use and the response's "rows" list is empty, the route selection screen opens a budget-choice dialog with nothing to choose from. With no budget rows, the selected route should be returned directly, as the existing comment intends.

Right now the branch only checks that `map1`, the "rows" list from the response, is not null. Inside it, exactly one row returns the route plus that row's "id" without asking, and anything else opens the selection dialog. An empty list is non-null and its size is not 1, so it lands on the dialog path with zero options. The Chinese comment says no rows should return directly, and the English note beside it admits the empty case slips through.

The smallest fix is to add an emptiness check to the guard, so an empty list takes the same path as null. I probably don't need to touch the else path, but I still need to confirm it returns the selected route. I'll update the comment to match: empty returns the route, two or more open the dialog. A test should cover empty, null, one row (id returned, no dialog) and two rows (dialog shown).